When the accumulated offset plus the incoming delta crosses the threshold, the leftover offset that OffsetAccumulator returns is computed from the previously stored value. The newest delta is dropped. The result undershoots, or can even flip direction, right after the threshold is crossed. The returned remainder should reflect everything accumulated, including the delta that triggered the crossing, in both the free-direction mode and the axis-locked mode.

The threshold check already uses `total`, which is probably the stored accumulation plus the new delta. Both branches that build the remainder still read `this.accumulated` instead. When `orientation` is null, the unit direction, the distance and the base for `PackedOffset.minus` all come from the stale value. With an orientation, `mainRemainder` and the cross component are taken from it too. So the test passes on one value and the remainder comes from another. If the stored value alone was below threshold, which is the normal case at the moment of crossing, the main-axis result can land on the wrong side of zero. In the null case it can even divide by a zero distance when nothing was accumulated before.

The fix is to use `total` everywhere in these branches so that the check and the remainder agree. I'm not rewriting the branches or clamping the results; the arithmetic is right once it reads the right input. `total` itself is not NaN-safe in the null branch if it could be zero, but the `>= threshold` check should rule that out for a positive threshold. A test should take a fresh accumulator and feed one delta that exceeds the threshold. For (3,4) with threshold 2 it should get (1.8,2.4). For a horizontal main axis of -7 with threshold 5 it should get -2, with the cross axis passed through.